The overstay price text always treats the stored minor-unit amount as having two decimal places, so it is only correct for currencies like USD. A JPY amount of 250 should read "¥250", not "¥2.50". The price terms need to follow each currency's own number of decimal places.

Right now priceTerms builds a US-locale currency formatter, sets its currency from the notification, and formats BigDecimal.valueOf(overstayBlockMinor, 2). The scale of 2 is hardcoded, so every amount is read as hundredths. The formatter's fraction digits also come from the locale rather than the chosen currency, so a JPY value could come out as "¥2.50". I want the scale and the displayed digits to come from Currency.defaultFractionDigits. So I set minimumFractionDigits and maximumFractionDigits on the formatter to that value, then use maximumFractionDigits as the BigDecimal scale. That keeps the display and the scaling tied to one number.

The page parser still only accepts USD, so output for real data stays "$2.50" for 250. I'll drop the note in its comment that ties the USD restriction to two-decimal formatting, because that coupling goes away. The test should check that the existing USD case still formats as "$1.88", and that copying the same item with currency JPY gives "¥188 per started 15-minute block…".